When a string bound to a SQL statement contains an apostrophe, the text of the bound statement comes out wrong. A name like "O'Brien" appears with the quote replaced by "&quot;" instead of being doubled the way SQL expects. The reported or logged statement should show 'O''Brien', so that messages reflect the real SQL, and this should be checked by a test.

Today SqlStatement.bindParameter for strings wraps the value in single quotes but runs replaceAll("'", "&quot;") on it. That is an HTML entity, not SQL escaping, so boundStatement builds text that no database would read as the intended literal. boundStatement also has its own problems. It passes each key to replaceAll as a regex. It walks the HashMap in whatever order the map gives, so a name like ":id" can eat part of ":idx". I will escape by doubling the quote with a plain replace. In boundStatement I will sort the keys longest first and use literal String.replace. That drops the need for Matcher and avoids regex surprises in names. While in the file, the double binding should format with Locale.US directly and stop changing the JVM default locale.

The test in NHDatabaseSessionTest should pin down what a user actually sees. I build a DefaultStatement for "DELETE FROM item WHERE name = :name" with a small Reporter that records messages, bind "O'Brien", and call executeUpdate outside any connection, which probably makes it report an error that includes the bound text. Then I assert that the first reported message contains "name = 'O''Brien'".